The Javadoc comments on the tests in AccountJobsTest start with labels such as "J8:", "J15:", "J17:", "J86 (its legacy path):" and "J94:". Nothing in the code explains these codes, so they tell a reader nothing and tie the tests to a numbering that is never defined. Each comment should just say what the test checks in plain words, with these labels gone, so the tests can be read on their own. Test behaviour stays the same.

Every test comment in AccountJobsTest opens with a bare code before the real description. accountBindShowsAndTogglesBindings is marked "J8", myCertificationLeadsToChangingIt "J15", changeTheBoundPhone "J17", changeThePasswordWithAnSmsCode "J86 (its legacy path)", and resetAForgottenPassword "J94". Nothing in the file says what these codes refer to. The descriptions after them already explain the scenario: bindings showing and toggling, certification leading to the change forms, rebinding the phone with a code, changing the password by SMS, and resetting a forgotten password. So I am deleting each code and capitalising the sentence that follows. I could have added a comment that explains the numbering instead, but the codes are probably not kept up anywhere, and a legend would just become one more thing to maintain.

One comment needs more care. In the J86 comment, "its legacy path" is real information: the test covers the older way of changing a password. If I removed the whole prefix, that would be lost, so the sentence now begins "The legacy path:". The test bodies, names and assertions stay exactly the same, and this is only documentation, so no new test is needed. The same kind of labels probably appear in other test files, and those need a look so the whole suite is cleaned up the same way.